The spec-selection dialog fetches the product from the detail response into its own local copy to fill in the header. It already holds a product reference, so there are two sources for the same data. The header's image check, price and "支付完成送N次" note should all read from the product the dialog already holds, so they cannot drift apart.

Right now, after reading `skuProperties` from `detail`, the setup code pulls `detail.getProduct()` into a local `productBean`. It uses that local for the null guard, the image-list check, the price span ("￥" plus `getPrice()`, with the 38 `AbsoluteSizeSpan` on the first character), and the award-count note in the non-empty branch. The dialog also keeps a `product` reference that is probably set earlier from the same detail or passed in. Having two names for one object is confusing, and the header can end up out of step if they ever differ.

I'll drop the local and point the null check, image check, price and award note at `product`. I'm leaving the Glide call on `detail.getProduct().getImage_list().get(0)` as it is, which means it still depends on `detail.getProduct()` being non-null. I still need to confirm that `product` is assigned before this block runs and refers to the same product as `detail`. If it doesn't, the guard no longer protects that Glide call. A test should open the dialog and check that the price text and the award note match the held product, and that a missing product skips the whole header block.